The time-recommend home screen cannot load its header images and new-film recommendations: the view model asks the home repository for data it has no way to fetch, and its request calls do not line up with the shared view-model helpers. The screen needs to build and fetch this data again.

Today `TimeRecommendViewModel` wraps both of its requests in `callApi`. The community feed passes `isMore = { it.hasNext }` into the paging emitter, and `loadHome` calls `homeRepository.loadHomeData()`. `HomeRepository` has no such method yet, and the API interface has no endpoint behind it. The helper names also probably no longer match the base class. As far as I can tell, the request wrapper is `runRequest` and the paging callback parameter is `hasNext`. So this file won't compile as it stands.

I could add a `callApi` alias in the base class, but I would rather rename the two call sites and keep one naming scheme. In the same pass I'm adding `getHomeData` to the search API interface and a `loadHomeData` returning `ApiResult<HomeVo>` in `HomeRepository`. The `isEmpty` check on `items` and `communityUiModel`'s paging arguments stay as they are. A test should check that `loadHome` emits UI state from a `HomeVo` result. It should also check that the community feed still stops paging when `hasNext` is false.